When an existing transaction is edited and saved, any linked SMS ends up tied to transaction id 0 instead of the transaction that was edited. The edited transaction's real id should be carried through, so the SMS stays linked to it after an edit.

In onClick, transactionId starts at 0. The old comment says it stays 0 unless formMode is 0, so in update mode it is never set. The edit branch updates the transaction and calls updateTagActivities with transaction.getEditingTransactionId(), but it never stores that id in transactionId. Any later use of transactionId, such as linking an SMS, probably gets 0. The id is already available in that branch, so the simplest fix is to assign getEditingTransactionId() to transactionId right after the tag update, matching what the save branch probably does with the new id. I also need to rewrite the comment so it says the variable holds the saved or edited transaction's id in formMode 0 or 1.

A test should edit a transaction that has a linked SMS and check that afterwards the SMS references the edited transaction's id and not 0. Any formMode other than 0 or 1 should still leave transactionId at 0.